Dialogs set their own position and size through a method named like the generic component `setBounds`, which makes it unclear which one is meant. That bounds call is being renamed. Every dialog, including the login screen, must follow the new name and keep exactly the placement and size it has today on every screen size.

The `LoginScreen3` constructor picks its rectangle from the screen size. Above 240 pixels of height it is centred, 125 wide, at y 140 and 200 tall. Above 220 it moves to y 70. At 160 or more of height with a width of at least 150, it sits inside the content area, from `getContentTop() + 5` with `getContentHeight() - 10`. Otherwise it is the same but 112 wide. Each branch calls `setBounds`, which reads like the generic component method rather than a dialog-specific one. I am moving every branch to `setFormBounds` and leaving the arguments alone, so nothing about the layout changes.

I could keep `setBounds` as an alias, but then both names stay in use and the ambiguity never goes away. `StatusMenu` and `SettingsDialog` need the same switch. Any other `Dialog` subclass that still calls `setBounds` needs a look. A test should check that each branch gives the same rectangle as before, including the edges. A height of exactly 240 or 220 falls through to a later branch, and a height from 160 to 220 with a width under 150 takes the 112-wide layout.